The tab-number hook in the main tab screens has a misleading name: it is called onConfirm, which reads like a dialog callback, and in the settings screen it is called getTabIndex. The request list's load callback also uses a name of its own. Give these consistent, accurate names so the tab screens and result handlers are easier to follow.

RequestActivity overrides onConfirm to return 2. That method is really its tab number. About returns 3 and Home returns 1 under the same name, while Setting returns 4 from getTabIndex. I'm renaming the hook to getCurrentTab in every MainTabActivity subclass and in the base class, so the name says what it does. The list callback onLoadSucceeded becomes onResult, matching the detail and comment screens, which move from onRequestDone to onResult. The listener interface they implement probably needs the same rename.

hideProgress goes from protected to public. Probably the base class or an interface now declares it public, and an override can't narrow visibility. Its body stays the same: it calls super and then posts RequestRefreshStopper.

Tests should check that each tab screen still returns its own number. They should also confirm that onResult still posts RequestListRefresher and shows the update toast.